In the wallpaper details scroller, tapping "set as", favorite or download on a page can act on a different wallpaper than the one whose button was tapped. Each button should always act on the wallpaper of its own page, so users get the image they chose.

Right now the adapter callbacks get the tapped `item`, but they ignore it. They call `setAsWallpaper()`, `viewModel.favorite()` or `download()` directly, and those act on whatever the view model holds as the current wallpaper. That state is probably updated from scroll position or paging. So if the user taps before it has caught up, or the current page differs from the one the callback came from, the action goes to the wrong wallpaper. Passing the item into each action would touch many call sites. I'd rather make the view model's current selection match the item first.

The plan is to have `viewModel.select(item)` set the current wallpaper, then run the existing action. I'm making `select` suspend so the state is settled before the action reads it. That is why each callback launches in `lifecycleScope` and runs the two steps in order. The view model needs this new `select`. A test should tap an action on a page that is not the current one and check that it targets that page's wallpaper.